Several view-binding classes, including the answer-detail item binding, look up their child views through a `ViewIds` holder, either imported as `R.ViewIds` or written in full. The app's resource ids are probably only published under the usual `R.id`, so these references probably don't resolve and the bindings can't be used. The bindings should find each view by its normal resource id, so the module builds and binding works as before.

Right now `bind` in `ItemAnswerdetailBinding` runs a labelled `missingId` block. Before each lookup it sets `id` to the view's identifier, then calls `ViewBindings.findChildViewById` on the root view. The first null breaks out of the block, and `id` carries that view into the error message. Every identifier comes from `ViewIds`, which the file imports from `R`. The same pattern with a fully qualified `R.ViewIds` appears in `WorkDocmentBinding`, `NewFoodTongjiBinding` and `ExitPicSignDialogBinding`, and with the imported `ViewIds` in `ItemArrangeLessonWhattimeBinding`. It probably continues in the other binding classes too, and those still need a look.

I could add a `ViewIds` holder that mirrors the resource ids. That would leave a second table to keep in step with the layouts, so I'll point every lookup at `R.id` directly instead. The import of the nested class has to go. The line that takes its place just repeats the existing import of `R`, which is redundant but harmless and could simply be dropped.

The control flow stays exactly as it is. The only edit is swapping identifier prefixes, but each `id =` assignment has to name the same view as the lookup right after it. Otherwise the error would report the wrong view. Lookup order also stays unchanged, so the first missing view is still the one reported.

A test should inflate each affected layout and check that `bind` returns non-null fields. It should also bind against a root that is missing one view and check that the exception names that view's id.